Renaming a file over Bluetooth only works when it lives in the directory of the most recent listing. If the user has since listed another folder, or never listed one, the rename goes to the wrong path or fails. A rename should target the file's own directory, whatever was listed last.

Today the ACTION_RENAME branch builds its path from `this.directory`, the field that the last ACTION_LIST sets, plus the bare name from EXTRA_FILE. The field's doc comment says as much: a listing has to come first. So the rename is tied to whichever directory the service happened to list last. It may not be where the file is, and if no listing has run the path starts with "null/". I'm having the sender say where the file lives by reading the intent's EXTRA_DIRECTORY in the rename case, which is the same extra listing uses. That beats trying to keep `directory` in sync, because the field is shared state that any later listing overwrites.

ACTION_UPLOAD still relies on the field, so I narrow the comment to name only that action. Every place that sends ACTION_RENAME now has to put EXTRA_DIRECTORY on the intent. I still need to find those callers in the other files. If the extra is missing, the path again begins with "null/", so a test should pin down two things. First, a rename after listing a different folder hits the given directory. Second, a rename sent with no prior listing builds the expected path.